Several search and selection fragments keep the current search text in a field called userNameReference. Most of these screens search risks, issues, change sets, documents, key points or jobs, not user names, so the name misleads readers. The field should be named for what it actually holds.

In this risks fragment, userNameReference holds the search text and is handed to ProjectRiskSearchAdapter when the results list is built. The same field shows up in the issues, change set, completed documents, indicator, key point, checkpoint, user story and job selection fragments. It always holds the query the user has typed. It is set from the text watcher and passed to searchUser or to the adapter. The name probably came from a fragment that once searched users and was copied from there. It hurts readability and nothing else.

I rename the field to searchQuery in every fragment at once so they stay consistent. It is private, so each rename stays inside its own class. I need to update every read and write in each class, including the text watcher assignments and the searchUser calls. This is a pure rename with no change in behaviour. A successful compile and a quick run of one search screen should be enough to confirm it.